Several forum fragments reference resources through the AgentWeb library's generated R class. These are the action bar size attribute, the white colour used for icon tints, and the icon view id. Our own screens should not depend on a third-party library's resource class for basic resources. That coupling is fragile and breaks if the library changes or is removed. These references should resolve through the app's own resources.

Right now ForumConversationBoxFragment reads actionBarSize through com.just.agentweb.R.attr inside getActionBarHeight. It also tints the refresh and new-conversation menu icons with com.just.agentweb.R.color.white whenever ColorUtils.getContrastState reports -1 for the action bar background. The else branch already uses the app's R.color.grey600, so the two branches pull colours from different R classes. ForumAccountFragment and ForumStatisticsFragment use the same pattern for white tints and for findViewById with the icon id. These probably came in through IDE auto-import. They compile only because the library happens to expose those names.

The fix is to point each reference at the app's own R. That means R.attr.actionBarSize, R.color.white and R.id.icon. I still need to check that the app's R actually exposes white and icon. If it does not, the app needs its own white colour, and the row layouts need to declare the icon id. Otherwise findViewById returns null and the icon views fail. Other fragments probably need the same sweep. I would check that the menu icons still render white on dark action bars and that getActionBarHeight returns the same height as before.